Caliber info updates for power reserve and jewel number fail at runtime or no longer compile. The form's request model now holds these fields as whole-number inputs, but the state updater still casts incoming values as decimals. Editing these fields needs to work again.

FormStateUpdater.invoke switches on kind. For kinds 0 and 1 it copies NormeVioUpdateCaliberInfoFormRequest, setting powerReserve or jewelNumber from a value cast to NumberInput<BigDecimal>. The fields on the request are probably now NumberInput<Int>, since a power reserve and a jewel count are whole numbers. That means the copy call no longer type-checks against the BigDecimal argument. Even an unchecked generic cast would hide a mismatch until something reads the value as Int. The fix is to make both casts NumberInput<Int>, matching the request type.

I won't convert from BigDecimal inside the updater, because the caller should already pass Int inputs. I'll leave the other branches alone. I still need to check that the producers of these values now emit Int inputs and that any BigDecimal import left behind is removed. A test should update both fields with an Int input and assert the copied request holds it.